The resource holder's nested groups have lowercase names like layout2, id, colorRes and diecutResources. They break Java class-naming convention and stand out from the rest of the code. They should use capitalized class names, and every caller, including the text color menu, has to follow the new names.

Today the text color sub-view reaches into the holder through lowercase nested names. It inflates AppResources.layout2.md_menu_text_color, looks up AppResources.id.layout_container, and sets the container background from AppResources.colorRes.clrBottomTabMenuBackground. The holder is being redefined with capitalized nested classes (Layout2, Id, ColorRes, DiecutResources, ResourceStrings), each field mirroring its R value. So once the old names are gone, these references no longer compile. I considered keeping lowercase aliases for a while, but that means two names for every id. A straight rename of each reference is simpler, and the values stay the same, so behaviour doesn't change.

In this file only three references are affected. The logic around them stays as it is: the eight-color threshold, removeAllViews on rebuild, and the centered gravity. Other callers need the same renaming, such as the align sub-view and the caption tab view. I should search the project for any leftover lowercase group names. A build plus a quick check that the color menu still inflates and gets its background is the meaningful test.